The analytics entry point holder exposes the tracking category through a getter-style function, getTrackingCategory(). Kotlin callers should read it as a plain read-only property instead. The screen tracker's event builders also still use verbose eventPath, eventCategory and eventAction parameter names. Both should read idiomatically, without changing which category is reported.

Today AnalyticsEntryPointHolderImpl overrides getTrackingCategory() and maps the stored entryPoint to a string. Settings gives "Settings". Onboarding and null both give "Onboarding", so screen paths default to "Onboarding/<screen>". The function has no arguments and no side effects, so a read-only property fits it better. I'm making trackingCategory a val with a custom getter rather than a stored value. entryPoint can still change through setTrackEntryPoint, so the category has to be recomputed on every read. The when branches stay exactly as they are.

The interface declaration has to change to the property too, and every caller with it. BaseAnalyticsScreenTracker uses it when building EventTrackData. I'm also moving that call and the ScreenTrackData one to the new builder parameter names category, action and path, so those builders probably changed elsewhere and need a look. A test should check that null, Onboarding and Settings give the expected strings, and that the value changes after setTrackEntryPoint.